The delayed-event task in app.tasks can only be understood by reading cryptic one- and two-letter names such as n_2, t_2, m5.a_2.a_3, service.c.S, service.c.O and service.g.a(). Nobody can tell what it stores or schedules. I want it written against the real datatransport types with readable names, so its behaviour is clear and safe to maintain, and it must behave exactly as it does today.

Today DelayedEventTask implements m5.a_2.a_3 and keeps an n_2 service, an Iterable of events, a t_2 target and delayMillis. execute() passes the events to service.c.S, adds delayMillis to service.g.a(), hands that time and the target to service.c.O, and returns null. Sibling tasks such as StatsUploadTask and CompositeCallback are moving to SynchronizationGuard.CriticalSection and a TaskOwner with eventStore, clock and metricsStore fields. So I will make this class implement CriticalSection, type the target as TransportContext, and call eventStore.recordFailure, clock.getTime and eventStore.recordNextCallTime. Renaming in place, instead of wrapping the old interfaces, keeps every caller on one vocabulary.

The next-call method takes its arguments as (target, time), the reverse of the old O call, so I must swap them carefully. recordFailure must still run before the time is computed and recorded, and null is still returned. I still need to check that TaskOwner really exposes eventStore and clock under those names, and that every constructor caller now passes a TransportContext. A test should use a fake clock at 1000 and a delay of 500, then check that the failure is recorded first and that the next call time is 1500 for the given context.